The comments in MessageMenuSheet still refer to a method called m0() as the place where option clicks go. The code actually calls getParentFragment(). Anyone reading the class doc or the note in onOptionClick is sent looking for a method that doesn't match the call. The comments should name the real call so readers can follow where clicks are routed.

MessageMenuSheet is a bottom sheet for one inbox message. In onOptionClick it dismisses itself, then casts getParentFragment() to OptionAdapter.OnOptionClickListener inside a try block and forwards the option string and index. The class Javadoc and the inline note both still describe this target as m0(), which is an unclear name that nobody reading the code can map to the actual call. The fix is to replace m0() with getParentFragment() in both comments. Behaviour is not changed: the cast, the try, and the silent drop on failure stay as they are.

I'm keeping the existing warning that a parent which is not a listener, or a handler that throws, loses the click without notice. That is still true, and it is the useful part of the note. Since only comments change, there is nothing for a test to pin down. Other files may carry the same stale name and probably need the same edit, which still needs a look.